When the coroutine running a transcription is cancelled, for example because the user leaves the screen, `transcribeFile` swallows the cancellation and returns the localized network-error text as if it were a transcript. Cancellation should propagate normally, and the error text should still be returned for real failures.

Right now `transcribeFile` wraps the whole request in a try with a single `catch (e: Exception)`. That branch prints the stack trace and returns `StringRes.network_error` from the application context. `CancellationException` is an `Exception`, so when the calling scope is cancelled during the suspending `openAI.c.b(request)` call, the cancellation is treated as a network failure. The function then returns a bogus "transcript", and the coroutine keeps running as though nothing happened. Structured cancellation breaks, and callers may show or store the error text after the user has already gone.

The smallest fix is to catch `CancellationException` first and rethrow it. Everything else still falls through to the existing fallback, so callers keep the error-string contract they rely on now. Checking `isActive` afterward would be more awkward and would still log a spurious stack trace. I import `kotlin.coroutines.cancellation.CancellationException`, which matches the coroutines type, and I update the comment to note the exception. A test should show that cancelling the calling job during transcription ends in cancellation and not a returned string. A second test should show that a missing file still yields the network-error text.